Several modules each ship their own DrawableHelper for code-drawn backgrounds: rounded fills, outlines and per-corner radii. They live in different packages and use different method names for the same shapes, such as getDrawable, updateDrawable, filled, bordered and roundedCorners. Screens like the customer home member card should use one shared helper with one set of names, so each shape is built the same way everywhere.

In CustomerHomeActivity the member card border comes from the module-local helper.DrawableHelper. updateDrawable is called with a transparent fill, the border colour from MemberLevelDrawableHelper.toBorderColor, and R.dimen.dp_1. The score label background comes from getDrawable with the label colour and R.dimen.dp_14. Other modules import DrawableHelper from c3 or drawable instead, and call the same shapes by other names. That split is the real problem. I move everything onto com.dorromex.lib.util.DrawableHelper, which takes only colour and dimen resource ids. I do not rename methods inside one module's helper, because that would keep the duplicates around.

For this file I swap the import. I map getDrawable(color, radius) to createRoundDrawable. I map updateDrawable to the three-argument createStrokeDrawable(fill, strokeColor, radius), which draws a stroke about 1dp wide. The arguments keep their order, so R.dimen.dp_1 is now read as the corner radius. I still need to check that the old updateDrawable read its third argument the same way, or the border could change. The other call sites need the same mapping, and I need to watch the overload with the four-argument order (fill, radius, strokeColor, strokeSize). Once callers are moved, the old helpers probably need a look for removal. A test should pin the corner radius, the stroke width and the fill colour, and check that a resource id of 0 means no radius.